Inquiry status messages in the chat list have three problems. Every bind writes the whole message body to the error log, even in release builds. For message types the holder does not recognise, the info line keeps whatever text an earlier message left in the recycled row, so it shows details from another message. And opening an award certificate builds the page address from raw values: a certificate URL, prize name or activity name containing characters such as &, = or # breaks the query, and the page shows wrong data. The info line should be blank for unknown types, and the certificate page should get the right values.

In convertView the holder takes item.getMessage_body() and always passes it to Log.e with the tag "messageBodyss" before parsing it with JSON.parseObject. That runs on every bind in every build, so release logs fill with full message payloads. The fix is simple: keep the log for development and wrap it in a BuildConfig.DEBUG check, which means importing the app's BuildConfig. I keep Log.e and the tag so debug output looks the same.

The switch on the message identifier sets tv_info, usually through the label builder, and shows or hides tv_tips. The default branch only hides tv_tips, and the comment above it says tv_info is left as it is. Rows come from a BaseQuickAdapter and are recycled, so that untouched TextView still holds the previous item's text. An unknown identifier then shows another inquiry's doctor name or other details. I set tv_info to an empty string in the default branch, chained onto the existing setGone call, and I change the comment so it says tv_info is now cleared. I clear the text rather than hide the view so the layout stays the same as before for these rows. A test should bind a known type and then an unknown type to the same holder, and check that tv_info ends up empty and tv_tips hidden.

For the certificate click, the code joins isDataUrl with a hash route and appends award_certificate_url, prize_name, evalue_activity_name and integral as name=value pairs without encoding. awardCertificateUrl is itself a URL, so its own ?, & and = characters split the outer query. Chinese prize or activity names also go in raw. I wrap each value in Uri.encode, which percent-encodes reserved characters including / and :, and that is what a URL nested inside a parameter needs. I leave the fixed route prefix and the parameter names unencoded, because the page depends on them. Uri.encode takes a String, so integration has to be a String here, and that is worth a check. Uri.encode returns null for a null input, so a missing field still appends "null" as it does today. The web page probably decodes its query values already, but that still needs a look, because a value that is decoded twice or not at all would show up as garbled text.

A test should build the intent for values containing &, =, # and non-ASCII text, and check that each one comes back whole when the resulting URL is parsed.